The room admin screen calls its Rx chains through short, unclear names such as c, p and o, which makes the manager-list load and the mark/unmark flow hard to read and review. They should use the standard RxJava calls, with behaviour unchanged.

Today load() takes NewRoomModel.getRoomManagers for the current room, passes it through c(bindToLifecycle()) and then p with a success lambda. That lambda replaces AvRoomDataManager's mRoomManagerList only when the result is non-empty. markManagerList forces account with !!, so a null account throws before any request is sent. It then calls o with a (result, error) lambda that bails out with return@o when isEnd() is true. These names say nothing about what they do. They map onto compose and subscribe, with the two-argument form being the Single BiConsumer subscribe.

I'll switch to compose and subscribe directly. I won't keep thin aliases, because those would leave the same unclear vocabulary in place. One detail is easy to miss: the early return label follows the called function's name, so it has to become return@subscribe. The same rename runs through NewRoomModel, the fragments and the dialogs, so whatever defines the short names still needs a look once nothing uses them. Behaviour has to stay identical, including the non-empty guard, the isEnd() return and the !! on account. A test should pin down that a non-empty manager list replaces the cache and an empty one leaves it alone, and that a callback arriving after isEnd() does nothing.